The recorder's Android side talks to Flutter through unclear single-letter types such as f_2, p_2 and o_2, and calls like a(), b() and c(). Anyone reading or testing the channel handlers can't tell what they do. They should use Flutter's real method-channel API so the code reads plainly and tests mirror the engine.

Right now WifiNetworkCallback holds its reply target as an f_2 and takes one in its constructor. Across the channel code, a() means "not implemented", b(code, message, details) means "error" and c(value) means "success". The handlers also read the method name and the arguments through call.a and call.b. These names are unclear, and they force every caller and the test Answer class to follow the same cryptic convention. I am switching the field and the constructor parameter to MethodChannel.Result and importing it from io.flutter.plugin.common. Nothing changes in behaviour: the same object flows in from MainActivity's WIFI_CHANNEL handler.

Because the type is shared, the swap has to land everywhere at once. That means MainActivity's lambdas and extractToWav, ActionRunnable's cast and call, NotificationChannelHandler, which now implements MethodChannel.MethodCallHandler with onMethodCall, and the test double Answer, which becomes a MethodChannel.Result. The rest of WifiNetworkCallback probably still calls c() or b() on callback, so those calls need renaming too. A test should check that each path, whether unknown method, error or success, reaches the matching Result method and records the expected text in Answer.